The test Javadoc labels sections by job codes such as F7, F8 and F10, and the companion library tests use F1 to F6 and F9. These codes point into some external numbering that a reader of the code does not have, so the comments are harder to understand and will drift from whatever they once referred to. The comments should say in plain words what each test covers, with no job codes, so that the tests read on their own and stay accurate as the code changes.

Right now the ShareTest class comment reads "Sharing (F7), Flickr (F8), drives and media servers (F10)". Each test's Javadoc also starts with an F-number prefix: the email and export tests have "F7:", the Flickr login, upload and token test has "F8:", and the root-drive and media-server tests have "F10:". The text after each prefix already says what the test checks. For example, "Share > Email sends the selected photos, scaled, through the mail account's SMTP server" is clear by itself. The codes add nothing a reader can act on, and they imply a job list that lives somewhere else.

The fix is to remove the codes and keep the descriptions. Where removing a prefix leaves a sentence starting in lower case, as in the Flickr block ("login (authorise at Flickr…") and the two F10 comments ("in debug mode…", "the media server…"), I capitalise the first word so each comment reads as a normal sentence. One alternative is to keep the codes and add a key that explains them, but that just moves the dependency on outside numbering into another place. Plain descriptions are simpler. The class comment becomes "Sharing, Flickr, drives and media servers, with their dialogs answered."

The same cleanup is needed in PhotoLibraryTest. Its class comment mentions "Jobs F1-F6 and F9", its test comments have F1 to F5 prefixes, and one comment ends with "(F3)" in parentheses. All of those should go the same way, so the tests stay consistent. Other code in this change swaps literal 100 and 800 sizes for Photo.THUMBNAIL_SIZE and Photo.SLIDE_SIZE. That touches comments too, such as the "Resample thumbnail" note in UpgradePhoto, but it is a separate tidy-up and does not affect these test comments. I should still search the rest of the project for any leftover "F<n>:" markers.

Only comments change here. No test logic, assertion or name is touched, so nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the only check this needs.